The YIPay payment request puts the goods code into the ATTACH field, even though GOODSCODE already carries it. ATTACH should carry our order id so the order can be matched when the payment comes back.

Right now the plugin reads "order.id" from the payment map and then throws the value away. ATTACH is filled with goodscode, and the comment above it says this was on purpose. So the outgoing request holds the goods code twice and never holds the order id. That is probably what makes it hard to tie a returned payment to the right order. The fix is small. I keep the result of payment.get("order.id") in a local orderid, cast to String the same way key is, and put that into ATTACH in place of goodscode. I also change the comment so it no longer says ATTACH mirrors GOODSCODE.

GOODSCODE itself stays as it is. If "order.id" is missing from the map, ATTACH will get null. What params.put does with a null value still needs a look.

The code that handles the YIPay notification may read ATTACH back and expect a goods code. That code needs checking, and probably updating so it looks up the order by id.

A test should build a payment with a known order.id and a different goodscode, then check that ATTACH equals the order id and GOODSCODE equals the goods code.